The generated data-binding classes, such as the main tabs, onboarding, traffic message, home actions and travel item bindings, call and override methods with unreadable one-letter names like t, j, o, c, h, m and u, plus a q_2.l helper. They should use the standard androidx ViewDataBinding API names and signatures. That way the overrides actually match the library base class, and the bindings are readable and maintainable.

Today each binding's public constructor builds its views array through androidx.databinding.q_2.l(root, count, null, sViewsWithIds). The private constructor then calls t(root) and j(). The class overrides j, h, u, m and c, and j and the setters call o(). From their bodies these are clearly invalidateAll (it sets the dirty flags, then requests a rebind), hasPendingBindings (it tests dirtyFlags), setVariable, onFieldChange and executeBindings (it clears the flags). t is setRootTag and o is requestRebind. These short names don't line up with androidx's ViewDataBinding. So the @Override methods don't document what they implement, and they likely don't bind to the real abstract methods at all.

I'm renaming each one to its ViewDataBinding counterpart. The view mapping goes to ViewDataBinding.mapBindings with a null DataBindingComponent first, keeping the same count for each class. I'm not adding forwarding shims under the old names, because an override only means something if the name and signature match the base. One detail needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. Every body stays the same, including MainTabsBinding's setVariable returning true for any id and onFieldChange returning false. The same rename applies to every generated binding in the project, including the setters that call requestRebind. Comments that refer to the old names probably need a look too. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable with id 6 reaches the typed setter where one exists.